The local file list shows nothing useful today. It starts at an empty root path and hands out bare absolute paths. Folders cannot be listed or entered, and Back does not leave the screen when the user is at the top. If the user moves between folders quickly, rows from an older load can end up in the new list.

The wanted behaviour: the list starts in the app's own folder on external storage and shows folders by name next to books. Tapping a folder enters it, and only the rows for the current folder appear, sorted by name.

Right now `FileListLoadTask.doInBackground` takes every string it is given, parses it as a Uri, opens it through the content resolver and reads it as a `VocabFile`. Only then does it publish a `FileItem`. A directory has no stream to read, so it would probably end up in the catch and never be listed. The sort also happens in `doInBackground` on `files`, off the UI thread, while `onProgressUpdate` is still adding rows on the UI thread. That is a race, and it sorts a list the adapter does not know has changed. Nothing stops an older task either: its progress updates keep adding rows to whatever list is currently showing.

The local fragment will now hand over `file:` URIs. So in the task I check for the `file` scheme plus `isDirectory()` and publish a `FileItem` built from the uri and the last path segment, with no info, then continue. The sort moves to `onPostExecute`: there I sort `fragment.files` and call `notifyDataSetChanged`. The `OrderedFileListFragment` exception stays, so the recent list keeps its order. In `onProgressUpdate` I drop updates when `isCancelled()` is true. The fragment keeps the last task in `loadTask` and cancels it before starting a new one. Cancelling with `false` is enough, because what matters is that stale progress is ignored.

Outside the task, several things have to follow. The fragment must enter folders on tap, refuse file actions on a long press over a folder, delete `file:` items through `File.delete` instead of `DocumentsContract`, and share them through a provider URI. Tests should pin down a few things: a folder appears by name and opens when tapped, rows come out sorted, a load that gets cancelled adds nothing, and Back at the root leaves the screen.